Some pages in our pager register a listener in onCreateView and unregister it in onDetach. If the user visits pages out of order, a page comes back without being properly torn down and set up again, so its registration ends up wrong. We want every page to register and unregister cleanly whichever way the user moves through the pager.

Today FragmentAdapter extends FragmentPagerAdapter. When the pager drops a page outside its offscreen window, that adapter only detaches the fragment instead of removing it. The view is torn down and rebuilt later, but onDetach never runs in between, so onCreateView fires again while the earlier registration is still in place. That is probably a double registration, and it gets worse when pages are visited in any order. FragmentStatePagerAdapter removes the dropped page, so onDetach runs, and adds it again when it comes back. Each onCreateView is then paired with an onDetach, and swapping the base class fixes this without touching every page. I also update the class doc to describe that lifecycle.

There is a side effect. Our adapter keeps the same BaseFragment instances in its list, and FragmentStatePagerAdapter saves and restores fragment state. Whether getItem hands back those instances cleanly after a removal still needs a look, as does whether the onVisible()/inVisible() visible-hint delivery still works. A test should jump between distant pages in several orders and check that each page has exactly one active registration after every move.